The error-logging function still reads the scope's identifier through the old `getTag()` accessor, while the rest of the evaluator now uses `getName()`. It should use the scope name, both in the reporter call and in the tag it builds, so that error reports line up with debug logs.

Right now `logError` takes `scope.getTag()` in three places. It is the first piece of the tag string, ahead of an encoded separator and the hex hash of the prefix argument. It is also the first argument to `ErrorReporter.report` in both branches, the one with a payload and the one without. Elsewhere in this rename, `IndexGetter`, `IndexSetter`, `NamedValue` and `ArrayIterator` now pass `getName()` to `DebugLog.log`, so this function has to follow. If it doesn't, it drifts from them, or it won't compile once `getTag` is gone from `Scope`.

I'm only swapping the accessor. The encoded separator, the prefix hash, the payload and preview handling, and the counter arithmetic stay exactly as they are. Whether `getName()` returns the same value `getTag()` did still needs a look in `Scope`. If it does, a test should check that the reported scope argument and the start of the built tag both equal the scope's name, in both branches.